The conversation screen hosts a fragment whose class is just called `g`, which tells a reader nothing about what it is. The fragment's class should have a descriptive name that says it shows the conversation list, so the hosting activity stays easy to read and maintain.

ConversationActivity currently declares its field as `g` and builds it with `new g()` in setupViews. It then hands the launching intent's extras to the fragment as its arguments. The class comment already calls this a conversation list fragment, but the type name gives no hint of that, and the reason for the one-letter name is unclear. I want to rename the class in io.jchat.android.activity to ConversationListFragment. A local alias or wrapper would keep the opaque name alive, so a full rename is the better choice.

The fragment class itself has to be renamed, and its file with it. Every other reference also needs an update, which probably includes other activities, manifest or layout entries, and any proguard rules that keep it by name. Here I only change the import, the field type and the constructor call. Passing the intent extras through setArguments stays exactly as it is. A test should confirm that the activity still builds and attaches the fragment, and that the fragment receives the intent extras as its arguments.